If the user taps submit on the card step before the pay methods and membership types have arrived, the fragment still builds the card request from those lists. It should not act on lists that have not loaded. It should show the loading text and stay on the step. The other registration steps need the same guard for their country lists.

Today the submit handler in FullRegistrationStep3Fragment checks the name, card number, security code and expiry fields. Then it goes straight to building AddCustomerCreditCardRequest. The pay method spinner position indexes getPayMethodsResponse's result list, which onGetPayMethodsCallBack fills in the same order, and the existing comment says this needs that list to have loaded. The membership spinner probably depends on membershipTypesResponse the same way. Before either callback has run, those responses are null, or a spinner has no selection and its position is below zero. Submitting then dereferences null or indexes with a negative position.

I'll add one more else-if just before the final branch. If either response is null or either spinner's selected position is below zero, it shows a short Toast with R.string.loading and does nothing else. That keeps the existing field-error order intact, and the user stays on the step. I'm not disabling the button, because that would need the callbacks to re-enable it. A test should fill valid fields, submit before loading, and assert that the loading toast appears and the same fragment remains.